Three shared types have been renamed across the project: the sprite-sheet type, the text/font routing helper and the graphics-context wrapper. The battle screen still uses the old names for its tile and boss image fields, its drawing entry points and every text draw, wrap and line-height call. So it no longer compiles against the rest of the code, which already uses the new names. The battle screen should use the new names and keep exactly the same behaviour: same layout, same text positions, same blinking and progress-bar drawing.

Right now the battle screen holds two image fields, tileImage and bossImage, typed as SpriteSheet. Its render method and drawProgressBar take a GraphicsWrapper. All on-screen text goes through FontRouter: drawText for the round, fight, victory, reward, score, time, defeat and end labels, drawTextLines for the boss intro and outro, wrapText to break those two texts at viewWidth - 12, and getLineHeight to step each y position down. The sprite loop in render also takes a SpriteSheet from Sprite.layers[sprite.type]. None of this logic is wrong. What is wrong is that the rest of the project now calls these types AudioDecoder, MediaRouter and Canvas2, so every one of these references points at a name that no longer exists.

The cause is a rename done everywhere at once. GameFlow, GameMenu and GameScreen already moved over: GameScreen.currentCanvas is a Canvas2, the font gets installed through MediaRouter.setFont, and the sprite arrays are AudioDecoder[]. The battle screen just has to follow. An image sheet named AudioDecoder is an odd name and it is unclear why it was chosen, but it is the name the other files now use for what Sprite.layers holds, so I'll match it and not add a name of my own.

I could keep the old names alive as thin shims, say a SpriteSheet subclass or a FontRouter that forwards to the new class. That does not fit here. Sprite.layers and the sheet loaders probably hand back the new type now, so a field declared with an old subclass could not take those values without a cast. A forwarding router would also leave two ways to reach the same font state. A straight rename of every reference in this file is smaller and leaves nothing stale behind, so that is what I'll do.

The edge cases are about keeping behaviour the same. Every call keeps its arguments: the anchor 17, the (short) 124 passed to wrapText, the introLines[0] line count and the one extra line of spacing after the intro, the tileHeight offset on the score block, and the Math.min between screenHeight - Hud.getHeight() and bottomLimit for the highlight label. The blink in the sprite loop still depends only on sprite.type, sprite.mode and sprite.flagged. The drawProgressBar comment says the left edge is always 3 and the height always 6; that stays true, since only the parameter type changes. I need to be careful that the rename does not touch a label variable or a nearby comment by accident.

Other files are also affected. Whatever calls BattleScreen.render and drawProgressBar has to pass the new canvas type. GameFlow.paint already takes a Canvas2, so that caller is probably fine. Sprite, ResourceArchive, HudRenderer and the other renderers still need a look to confirm they were all moved. A project-wide search for SpriteSheet, FontRouter and GraphicsWrapper should find nothing once everything is done.

For testing, the first check is simply that the whole project compiles with no references to the old names. Beyond that, a test should confirm the battle overlays are unchanged. The text y positions in the reward phase and the boss intro sequence should move by the same line-height steps as before. The wrapped intro and outro line counts should match for the same strings and width. drawProgressBar should produce the same filled width for a given step and steps.